The bottom-sheet dialog that shows a home's details cannot be read or maintained as it stands. It extends a type called only `d`, overrides methods called `a`, reads its arguments from a field `q`, stores them with `e(...)`, and gets its context through `j()`. Nobody can tell which lifecycle step each override belongs to. Please rewrite it against the standard support-library bottom-sheet fragment and lifecycle API, with the same behaviour: same layout, font, option grid, reversed image row, and argument handling. The sibling dialog sheets need the same treatment.

Right now HomeDetailSheet extends `android.support.design.widget.d` and overrides two methods both named `a`. One takes a LayoutInflater, container and Bundle and returns a View. The other takes only a Bundle and calls `super.a`. Arguments are written with `fragment.e(args)` and read back from a field `q`. Every adapter and layout manager gets its context from `j()`. The meaning of these names is unclear. From their signatures and the way they are used, the first `a` is almost certainly onCreateView and the second is onCreate. `e` is setArguments, `q` is the arguments bundle, `j()` probably returns the host activity, and `d` is BottomSheetDialogFragment. Code written against these names only compiles if the library exposes them this way, and readers have no idea what runs when.

I want to map each name onto the public API. The class will extend BottomSheetDialogFragment. The overrides become onCreateView and onCreate, calling super.onCreate. newInstance will call setArguments, and onCreate will read getArguments(). Each `j()` becomes getActivity(), for FontUtil.applyFont, ExtraOptionAdapter2, PhotoAdapter, the GridLayoutManager with 2 columns, and the horizontal LinearLayoutManager. I could instead read the raw `q` field through some accessor, or keep `d` behind a local alias. Either way the unclear names would stay, and the project would still depend on the library exposing them. Using getArguments() rather than a field also goes through the supported path.

Behaviour has to stay exactly as it is, and that includes the odd parts. onCreateView still inflates fragment_bottomsheet_home_list_detail only when rootView is null and returns the cached view after that. The options and images blocks keep their try/catch, which swallows failures. The images row keeps reverseLayout set to true. onCreate still leaves homeDetail null when there are no arguments. I am not adding null checks, because that is a separate decision.

One thing I cannot settle from this file alone is whether `j()` is exactly getActivity() or getContext(). The RoomDetailSheet sibling uses `i()` in some places, and I read that as getContext(). I need to check both against the library before I commit. The same conversion applies to RoomDetailSheet, including its `a(Context)` override, which becomes onAttach. PlacesFragment and CallFragment get it too, and CallFragment also swaps its unreadable networking and JSON imports for the named Volley and Gson classes. Any other class that extends `d`, or calls these short names, will probably break at compile time once the imports change. I will search the project for them.

A test should pin down the argument round-trip: newInstance with a Hotel2 should give a fragment whose onCreate populates homeDetail from the bundle. With no bundle, homeDetail should stay null. A second onCreateView call should return the same View instance. The images list should use a horizontal LinearLayoutManager with reverseLayout true, and the options list a GridLayoutManager with a span count of 2.